When a details edit cannot be saved, for example because the title is far too long for the database, the item keeps the bad value in memory and later saves seem to break. A failed save should roll the edit back so the item keeps its old title, and the next ordinary edit should still save.

The details pane enters and leaves edit mode through mEditButton. On leaving, it writes the field values into the SLItem and saves through the shared session. If the database rejects the save, as a 300-character title probably does, the new title is probably left on the item. The shared session is probably also left in a state that spoils later flushes. I want finishing an edit to catch the failure, put the old values back on the item, and leave the session usable. A plain catch-and-log is not enough, because the in-memory item would still disagree with the stored one.

I will pin this down in DetailsTest. After a 300-character title fails, the item's title and a reload of it from the database should both still be "Read". A second edit to "Read more" should then save and reload correctly. Other places that save, such as list creation, should probably surface the error instead of returning an object that was never stored.